Unmarshalling from a resource file name opens a FileInputStream that is never closed, so every call leaks a file handle. That can exhaust descriptors in long-running processes, and on some platforms it keeps the file locked. The stream should always be released, including when unmarshalling throws.

In the JaxbUtils method that takes resourceFileName, the code first sniffs the encoding and closes the sniffer. It then opens a fresh FileInputStream, wraps it in an InputStreamReader, with or without the sniffed encoding, builds an InputSource and returns the result of the inner unmarshal call. Nothing ever closes that second stream. Whether the inner unmarshal closes the reader probably depends on the parser, so I can't rely on it. Any exception thrown during parsing or validation leaves the handle open until garbage collection.

I'll put everything after opening the stream into a try and close fileInputStream in a finally. Closing the underlying stream is enough, because the reader holds no other resource. An InputStreamReader constructor that rejects the encoding name also falls inside the try, so that path releases the handle too. I'm leaving try-with-resources aside in case the project targets an older Java level; that still needs checking. A test should unmarshal a file repeatedly, including one that fails validation, and confirm the file can then be deleted or that no handles pile up.